The slot lists that hold dated field data cannot correctly answer whether a given time range contains actual set values. Editable placeholder or default data should not count; only real, fixed data in slots overlapping the range should. Callers need this to decide whether a period already carries data.

This list is a SlotLinkedList of DatedFieldDataSlot entries. Each slot carries a start, an end and a data object that may be null or editable. The range query for "has data" is declared above this class, since I am overriding it. It probably knows nothing about editable data, so it cannot tell a placeholder from set data. The rule I want is the one the isEmpty comment describes: data only counts when it is non-null and not editable.

I will walk the slots by index with count() and get(i) and cast each to DatedFieldDataSlot. A slot matches when getStart() < finish and getEnd() > start, which treats both the slot and the query as half-open. A slot that only touches a boundary therefore does not match. The method returns true at the first match and false for an empty list.

Tests should cover adjacency at both edges, null data, editable data, non-editable data, and a slot that partly overlaps the range.